The websocket client's protocol code is hard to read and easy to break. Frame and message types are bare numbers such as 1, 3 and 4, and the named constants that exist disagree with those numbers: the frame constant called heartbeat holds the value the client uses for handshakes. The message type constants are named like routing modes, the route-compression flag is named as a text-encoding flag, and a message's route is exposed as "text". Callers and tests need names that match what is sent on the wire. Nothing on the wire may change.

Today WsClient builds and dispatches frames with literal numbers. The handshake goes out as frame type 1 and the handshake ack as type 2. The ping is type 3, and requests are type 4. In onMessage, type 1 goes to handleHandshake, type 3 to handlePush and type 4 to handleResponse. The named constants in FrameCodec do not agree with this. TYPE_HEARTBEAT is 1, TYPE_HANDSHAKE is 2 and TYPE_CONTROL is 3. Only TYPE_DATA at 4 matches. Anyone who swapped a literal for the constant whose name looks right would quietly change the wire format. That is probably why the literals were never replaced.

MessageCodec has the same mismatch. The comment says the first byte carries a route-code bit and a message type. Yet the 0 to 3 values are named ROUTE_NONE, ROUTE_SINGLE, ROUTE_MULTI and ROUTE_BROADCAST, and the bit-0 flag is ENCODING_UTF8_FLAG. In WsClient, encodeRequest picks type 0 when there is a request id and 1 when there is not. It sets flag 1 when the route is swapped for its alias. handleResponse treats type 3 as a push. decodeBody reads flags greater than zero as "the route is a compressed code, look it up in reverseAliases". Message stores that route in a field called text, so getText and setText hide what the value really is.

I want to fix the names and keep the numbers. In FrameCodec, TYPE_HANDSHAKE becomes 1 and a new handshake-ack constant takes 2. TYPE_HEARTBEAT becomes 3. The old control name goes away, because nothing here uses it. In MessageCodec, the 0 to 3 values become request, notify, response and push. The flag becomes ROUTE_COMPRESSED_FLAG, and the text field with its accessors becomes route. Then every literal in WsClient can point at the matching constant, and the values stay the same. I could keep the old constant names and just fix their values, but that keeps misleading names. I could also add new names next to the old ones, but then two names would share one number. Renaming outright makes every caller of the removed names fail to compile, though callers of TYPE_HEARTBEAT and TYPE_HANDSHAKE still compile with the new values. That is what I want.

I will also tidy a few things while I am here. mRunnable becomes heartbeatRunnable, and the same kind of rename happens in ReconnectScheduler. I will drop the redundant casts in applyHandshake and applyConfig. In decodeBody I will collapse the Object-to-String detour and rename the local sendText to routeName. In setErrorListener the parameter becomes listener. None of this changes behaviour.

Removing TYPE_CONTROL, the ROUTE_* constants, ENCODING_UTF8_FLAG and getText/setText will break any other caller. So I need to search the whole project and update each one. Anything that used the old TYPE_HEARTBEAT or TYPE_HANDSHAKE values gets new numbers after the swap. Each such site needs a look to see which meaning it actually wanted. The frame type 3 branch in onMessage still calls a method named handlePush. I am not changing that dispatch here, but it is worth a separate look. The toString, summary and detailString helpers just follow the field rename.

For tests, CodecTest and WsClientTest must call getRoute. Beyond that, a test should pin the numeric values. It should check that the handshake, ack, heartbeat and data frame constants are 1, 2, 3 and 4, that the message types are 0 through 3, and that the route-compressed flag is 1. If someone reorders them later, the wire break then shows up at once. The existing round-trip tests, like "shop.buy" and the compressed route "7" with type 3 and flag 1, should pass unchanged. That confirms the encoded bytes did not move.